The member card navigation action gets its navigation options from a shared options object instead of building them where they are used. The options for reaching member_card_route should be spelled out at the call site as a typed builder block, so the auth_graph pop behaviour is explicit and readable.

Today MemberCardNavAction.invoke takes splashPopUpTo from NavOptionsConfigurer as popUpOptions, and takes navOptions from RouteOptionsLambda.memberCardOptions. The class comment says mode 0 uses splashPopUpTo, which pops auth_graph inclusively. The nested when repeats the check on mode, so only the inner choice between these two option sets matters. The memberCardOptions value is opaque. Its type is not stated, and a reader cannot tell what it does without following it into another class.

I'll declare navOptions as an explicit NavOptionsBuilder.() -> Unit. It delegates to NavGraphConfigurator.authGraphPopUpTo3, which pops auth_graph inclusively and uses the androidx NavOptionsBuilder and PopUpToBuilder types. That needs the androidx.navigation.NavOptionsBuilder import. Whether the RouteOptionsLambda member can be dropped still needs a look. A test should confirm that both modes navigate to member_card_route with auth_graph popped inclusively.